Several Robolectric test classes (MainActivityTest, AppTest, BaseActivityTest) each carry an identical copy of the code that starts the script server before the class and stops it afterward. Pull this shared setup into one place so the copies cannot drift apart and new server-backed tests get it without pasting it again.

Right now MainActivityTest holds a private static ScriptServer, starts it with Host.serve() in a @BeforeClass method and calls server.stop() in an @AfterClass method. AppTest and BaseActivityTest carry the same field and the same two methods word for word. The server has to be running before App.onCreate runs, so class-level setup is the right place for it. Moving it into each test's @Before would bring the server up too late, or restart it for every test.

I'll put the field and both lifecycle methods in an abstract base class and have all three tests extend it. JUnit runs a superclass's @BeforeClass methods before the subclass's, and its @AfterClass methods after the subclass's. MainActivityTest's @Before stockConfig still calls Host.config() with the server already up. With the base class in place, MainActivityTest no longer needs the AfterClass and BeforeClass imports. The ScriptServer import probably becomes unused here too and needs a check. Since the move shouldn't change behaviour, the existing tests passing unchanged should be enough to confirm it.